The OCR bridge methods (ocrIdCard, ocrDrivingLicense, ocrVehicleLicense, ocrBankCard) no longer fit the reworked JS bridge handler API and the renamed container feature accessors, so they break the build. Bring them in line so pages can call these four OCR entry points again with the same names and result fields. A recognition result that none of the known branches covers, including the wrong side of an ID card, should reach the page as a plain failure. Cancel and failure-with-message replies must carry the same meaning as before.

Each of the four OCR methods looks up the card recognizer with webContainer.requireFeature { chromeFactory }. It then runs one recognizer call: N(front) for the ID card, U() for the driving licence, V() for the vehicle licence and M() for the bank card. It matches the result with a when. A typed result builds a reply from succeed() and fills in string fields. WebResult.Idle maps to cancel(), WebResult.Failure to failure(r.message), and anything else to error(). In the ID card method, isFront goes through String.toBoolean(). A branch only fires when the result type matches the requested side: xo1.d_2 for the front, xo1.c for the back.

The handler helpers and the builder accessors have moved. In the neighbouring handlers, NativeJavascriptInterfaces already calls cancel(JsonObjectMap()) and failure(JsonObjectMap(), res.message). The view client now asks for findFeature { menuFactory }, and the media handler asks for requireFeature { paramsFactory }. So the reply helpers now take the map to fill as their first argument. The no-argument forms this file uses probably no longer resolve. The recognizer is reached on the builder through cookieFactory, and chromeFactory is probably not what it used to be. The name does not explain itself, but it is the accessor that matches this feature now.

I'm following the style of NativeJavascriptInterfaces and calling the handler members with a fresh JsonObjectMap(). I'm not using the extension style the media handler has, such as JsonObjectMap().failure(). This class extends JsBridgeHandler and already calls the helpers unqualified, so passing the map in changes the least. The success branches become success(JsonObjectMap()).apply { ... }. The put calls then fill in the map that success returns, and the field names stay exactly as they are, because pages depend on them. The failure branch passes r.message through unchanged.

The fallback needs a decision. No error() helper fits the new signatures. The media handler already sends its unmatched else case to failure(), and NativeJavascriptInterfaces uses illegalParam for its own fallback. For OCR, an unexpected result is not really a bad parameter, so I'm sending it to failure(JsonObjectMap()) with no message. This changes what pages see for that case. Any caller that looked for an "error" status needs a look. The comments that still speak of error() will then describe the old reply.

On edge cases, the ID card mismatch matters most. With front true and a result of xo1.c, neither typed branch matches, and the result is neither Idle nor Failure, so it falls through to the bare failure. The same goes for front false with xo1.d_2. Any isFront value other than some casing of "true", including an empty string, asks for the back side. Idle stays a cancel in all four methods. I also need to check that cookieFactory, as requireFeature sees it, really yields the recognizer type with N, U, V and M. The other OCR callers and the compat registration names stay as they are.

Tests should pin the status for every branch in all four methods. A typed success should carry every listed field, and isFront should be true or false as expected. Idle should give a cancel. A failure should give a failure reply whose message is the recognizer's message. An unrecognised result, and the wrong-side ID card result in both directions, should give a failure without a message. A test should also cover the ID card call with values like "TRUE", "false" and "", to confirm the side chosen from isFront.